The hand-written language adapter still refers to the nested model `LanguageQuery.LanguageMe`. The generated `LanguageQuery` model class for the `me` field is now named `Me`, so the adapter no longer lines up with the query's model type. The adapter needs to build and accept `LanguageQuery.Me` so the language query can again parse and write the user's id and language.

`LanguageCodeAdapter` implements `Adapter<LanguageQuery.LanguageMe>`. `fromJson` reads `id` and `language` as strings and builds `LanguageQuery.LanguageMe` with `id!!` and `language!!`. `toJson` writes `id`, then `language`, through `StringAdapter`. The nested type name no longer matches the query's model class, which is probably `Me` now, named after the field. The sibling `UserLanguageIdAdapter` had the same mismatch: it used `UpdateUserLanguagePayload` where the model is `UpdateUserLanguage`, and now uses `UpdateUserLanguage`. So the fix is to follow the model's naming rather than add an alias or wrapper.

The field reading and writing logic does not need to change. Only the type parameter, the return type, the constructor call and the `toJson` value type switch to `LanguageQuery.Me`. The behaviour stays as it is: a missing `id` or `language` still throws `NullPointerException`, and `obj()` at the call site still supplies the braces. The data adapter that wraps this one (the KDoc mentions `MeLanguagesDataAdapter`) probably also names the old type and needs a look. A test should parse `{"id":"1","language":"en"}` into `LanguageQuery.Me` and round-trip it back to the same JSON.